The scenario tests walk through a tour's stops and timeline, but nothing covers the scoring path end to end. That path runs from answering a quiz, to the points bubble, to the score screen, to the bag, and then to restarting the tour. A regression anywhere in it would go unnoticed. I want a scenario test on the "quest-en" tour. It should check that a right answer adds the quiz's points and that the bubble opens the score. It should check that the bag shows the key found at the intro. It should also check that a confirmed restart clears the score, the bag and the visited stops, then reopens the tour menu.

The existing scenario tests start a tour through a helper such as startTour, open stops from the menu's list tab, and read rows through MenuFragmentsTest helpers. Timeline ordering and colours are already checked. Nothing exercises quiz scoring, the score screen, the bag screen or the restart flow together. Those features span several activities, and a break in how one activity launches the next would only show up in a test that chains them. So the need here is coverage, not a fix. I am adding only a test and leaving the app code alone.

The test starts "quest-en" and first asserts that the bag tab shows "Nothing found yet.". That shows the starting state before the intro, where the key is found. After pausing the intro, I click the chest row at position 2. The first click unlocks it and finishes that activity. The second click opens the quiz. Clicking stop_quizz_texts_text1 should be the right answer. I wait for the quiz to finish, open the answer screen, and assert that ScenarioManager.getScore gives 10. Then I click the "10 points" bubble and expect the score screen with score_unit reading "10 points". The score_bag button leads to a screen whose section header reads "Objects" and whose item reads "The key". I am relying on the content of the quest-en fixture for these strings and numbers, so they probably need checking against that tour's data.

For the restart I could check only the final Intent, but that misses the confirmation step and the data reset. Instead I take the latest AlertDialog through ShadowAlertDialog and assert its message, "Restart the tour from the beginning?". Then I press BUTTON_POSITIVE and await score::isFinishing. After that I assert three things through ScenarioManager: the score is 0, getBagObjects is empty, and getVisistedStopIds is empty. That last method name looks misspelled, but I use it as it is. This way the test pins the state and not just the navigation.

On navigation, I take the next started activity from the score activity's shadow. I check that it targets MenuActivity and carries FLAG_ACTIVITY_CLEAR_TOP, so the restart does not stack a second menu on top of the old stack. Checking the flag with a bitmask keeps the test tolerant of any other flags the app might add.

This needs new imports for AlertDialog, DialogInterface and ShadowAlertDialog. The helpers open, bubble and await are probably already defined in this class or in AppTest, and I should confirm that before relying on them. The asynchronous waits on isFinishing matter because answering and restarting probably finish the activity after some work rather than at once. Asserting right after the click could be flaky.